The storage helper's list and model retrieval methods carry throwaway local variables: a null initialiser that is immediately overwritten and temporaries that exist only to be returned. This adds noise to simple code. The methods should read directly, with exactly the same return values and behaviour.

In retrieveList, the resulting list goes into a local called retorno, which is returned on the next line. In retrieveModel, result is declared as null at the top. It is only assigned at the end from Primitives.wrap(classT).cast(resultRetrievedClass), and then returned. Neither variable does any work. The null initialiser is also misleading, because the early return inside the catch already returns null directly. I'll return the expressions themselves. This matches the wider cleanup of redundant casts and identity maps happening elsewhere in the project.

Behaviour must not change. retrieveList still returns a new ArrayList when Gson yields null, and otherwise returns the fixed-size Arrays.asList view. The existing comment warns about that view, and I'm keeping it. The wrap-and-cast in retrieveModel stays, so primitive classes such as int.class still cast the boxed value. A test should confirm three things: an empty mutable list for a missing key, a fixed-size list for a stored one, and a boxed value for a primitive class.